When the Redis server exits on its own, for example after a client sends SHUTDOWN, the service still shows its foreground notification and the activity keeps showing the server as running. An activity that opens later also cannot ask the service for the current state. The UI should always show whether the server is running.

Right now processThread waits for the Redis process to exit and joins the reader so that all output is queued. It then posts an empty Runnable to the handler. So when the process exits without stopRedisServer, nothing drops the foreground notification and nothing tells listeners about the change. I will fill that main-thread Runnable. It will call stopForeground(true) and then broadcastServiceStatus(). The post puts both on the main thread, after the server is marked not running, so the status sent will be false. The exit path probably also runs after an explicit stop, which means the activity may get an extra "stopped" status. That repeat is harmless.

For status on demand, I will add a "requestServiceStatus" action to the command handler next to startRedisServer and stopRedisServer, and have it call broadcastServiceStatus(). Tests should check that each request gets an answer in order, including the false that the start reports before it reports true. They should also check that a client-side SHUTDOWN NOSAVE leaves the status text as "Server is stopped" and stops the foreground state.